When children are listed in RecordMgr, each folder comes back as a fresh Folder that carries only title, uuid, parent and child count. Its database row id is missing, so anything that needs the row id gets nothing useful. Listed folders should keep the row id of the stored item.

Inside the child-listing loop in RecordMgr, when an item `i` is a folder, the code queries `getChildrenCursor(i.mUuId, foldersOnly)` to count its children. It then builds a new `Folder` rather than returning `i`, because the child count must not be written onto the cached item. It copies `mTitle`, `mUuId` and the parent, but never `id`. The result is a Folder whose row id is probably still the default value. Any caller that updates, deletes or matches on the row id will miss it or hit the wrong row.

Returning the cached item itself is not an option, because that would store the child count on it, which the comment rules out. So I set `folderChild.id = i.id` next to the other copied fields and add row id to the comment's list of what the Folder holds. Other places that build Folders this way may have the same gap and still need a look. A test should list children of a parent containing a folder and check that the returned folder's id equals the stored row id, and that its child count is still correct.